The private helper that saves the document in the save-with-location action has a name saying the save happens on the UI thread. It does not: the save runs on the calling thread, and only the result update is posted to the UI thread. The name should say what really happens, so readers stop reasoning wrongly about threads.

Right now `saveOnUiThread` calls `ControlSaveDocument.save(activityDocument, location)` directly on whatever thread calls it. Its own Javadoc says that only the result update is posted to the UI thread and that a Throwable is printed and shown as a failed save. It is called from two places. One is the constructor, with `DEFAULT_LOCATION` when `locationCanStart` is false. The other is the location callback, with the built `data` string. Someone reading a call site would likely assume the save has already been moved off the current thread, or onto the UI thread. That misleads anyone checking which thread the save runs on.

I considered changing the behaviour so it matches the name, by posting the whole save to the UI thread. That would move disk or database work onto the UI thread, which is a real change, so I only rename it to `saveAndUpdateOnUiThread`. The name now says that saving comes first and that only the update goes to the UI thread. The method is private, so the two call sites in this class are the only places to update, and the Javadoc already fits. Behaviour is unchanged, so no new test is needed. Any existing check on the save path, with the default location or with a location result, should still pass as it does now.